InstanceListNode no longer compiles against the reworked node and form-instance API that the rest of the model layer has moved to. It still uses the old member names for node lookup, value access, flag queries, instance-listener callbacks, creating the plain list copy and reaching the owning formset, while sibling nodes such as CheckGroupNode and InstanceRuleNode are already migrated. Bring this class onto the current API so the project builds again. Lists backed by form instances must behave as before: copying, summing, entry lookup, removal, flags and instance add/remove notifications.

InstanceListNode exposes the entries of a repeated form's instances as a list. It finds entries by id through lookupNode and reads them with getValue. It asks entries for isImported, isMandatory and hasContent. It receives instanceAdded and instanceRemoved from the FormNode it listens to. It reaches the owning formset by casting instances.getContainer() to FormsetNode, which it needs to refresh master forms and to remove an instance by getIndexedId. To copy itself it builds a ListNode through IFNodeFactory.createNode, sets attributes with setAttr and calls readConfig. All of these are names from the old API. The abstract node, list, form and model types have moved on, so this class has to follow.

The other migrated nodes give me the mapping. In CheckGroupNode, getValue becomes getCurrentValue and the group-level isMandatory check becomes isCalculated; in InstanceRuleNode, model getValueContainer becomes findElement. I apply the same replacements here. For the per-index flags I use isPersistent for the imported state and setEnabled for setting it. isMandatory(index) returns entry.isCalculated(), matching CheckGroupNode. hasContent becomes isElseEnabled. The listener callbacks become onInstanceCreated and onInstanceRemoved, and their bodies keep the same step arithmetic based on getIndexIncrement. Entry and form lookup inside this class go through getValueContainer2, which BaseNode probably provides. getAttr and readConfig stay in this class's own configuration path.

For the formset I do not keep the FormsetNode cast. FormNode now offers getParentForm(), with applyToMasterGroup in place of updateMasterForms and removeInstance on that parent. getFormId replaces getIndexedId. This removes the assumption that the container is always a FormsetNode. For the copy I construct the ListNode directly instead of going through IFNodeFactory. I configure it with setAttribute and init, because ListNode has moved to those names. The factory route would also need a cast and would rely on the factory mapping the "list" tag. The copy still pads itself to size() and then sets each entry's current value by index.

Two places need more than a rename. NumberMath.addObjects now returns a Number rather than a double, so the running total in the sum needs doubleValue(). I still need to check whether addObjects can return null for an all-null or NaN start, because the total begins at Double.NaN and an unboxing null would throw. In getEntryEntryType the old fieldDef.isList() check is no longer available, so I test instanceof IFList. That also covers a null fieldDef, the way the old null check did.

Unchanged behaviour I must keep: readConfig still registers the listener only once, guarded by instances being null. Removal still maps an entry index to its instance by integer division by the increment. getValue(index) still falls back to a placeholder when logging category 16 is on. Any other caller that implements or invokes the old InstanceListener method names also has to move, or notifications will silently stop arriving. That needs a search across the project.

Tests should cover these cases. Adding and removing a form instance makes the list grow and shrink by the increment and fire a change. Removing entry index k drops instance k divided by the increment from the parent form. The copy has the same size, entry type and current values. The sum over numeric entries matches the old total, and an empty range yields null. getEntryEntryType returns null for a non-list definition.